The playlist gets out of step with the server in several ways. Page replies and status replies write into the shared track list while holding only the read lock, so they can race with each other. A page reply that ends in placeholder rows past the current end of the list fails instead of extending it. Deleting a row that has not loaded yet leaves the current-track index and the playlist size wrong. A move made from another client, which keeps the size the same, never refreshes the list. The list, the highlighted current track and the size should stay correct in all of these cases.

Right now, the page-load callback that fills rows from a server reply takes trackLock.readLock() and then calls PlaylistManager.tracks.set for every entry. The status-update path does the same: it holds the read lock and ends with tracks.set(currentIndex, status). A read lock does not exclude other read-lock holders. So two page replies, or a page reply and a status reply, can mutate the list at once. A UI reader holding acquireReadLock can also see a row change underneath it. The doc comment on acquireReadLock promises that every write waits while a reader holds the lock, and these two paths break that promise. The fix is to take the write lock in both places. A finer-grained lock or a copy-on-write list would be a larger redesign. All other mutators already use writeLock, so this brings the two stragglers in line. I also want to add status replies to the list of writers in that comment.

Inside the page callback, the placeholder branch builds a row with empty subtitle fields and noAction set to 1, then calls set(first + i, row). If the reply covers indexes past the current size of tracks, set throws. The catch block logs it and the rest of the page is lost. When the index is at or beyond the size, I plan to append the row and call listUpdater.add() so the adapter stays in step. Otherwise I keep the set. Appending is only correct if first + i equals the current size, which holds when pages arrive in order. That is probably the case here, but I should still check that a gap cannot occur.

Both delete paths, deleteTrack and the multi-index delete that walks from end to start, only decrement currentIndex and playlistSize when tracks.remove returned a non-null value. Rows that have not loaded yet are probably held as null. Removing one still removes a real position on the server and in the list. Skipping the adjustment leaves currentIndex pointing one row too far and playlistSize one too high. I want to drop the null check so every removal shifts currentIndex when the index is below it and always decrements playlistSize. The out-of-range guard in deleteTrack stays, and both doc comments need to say "loaded or not".

In the player-event handler, resetTracks(newPlaylistSize, true) runs under the write lock only when playlistSize differs from newPlaylistSize. A move issued from another client keeps the size unchanged, so nothing is reset and the stale order stays on screen. Going by the surrounding flow, needsNotify probably marks the case where a size change was already rebuilt earlier in the handler. So I want to reset exactly when that did not happen, which covers the same-size case. I need to confirm that needsNotify is set only on that earlier branch. Otherwise a size change could be reset twice or not at all.

Edge cases include a delete at index equal to currentIndex, where currentIndex must not move, and a delete of the last row. Another is a page reply whose first index is already equal to the size. A further one is a status reply arriving while a UI reader holds the read lock; it must now block rather than write.

Tests should pin several things. Deleting an unloaded row before the current track should lower currentIndex and the size by one. A page reply that extends past the list should append rows and notify the adapter. A same-size playlist event should still rebuild the rows. And while a reader holds acquireReadLock, neither a page reply nor a status reply should be able to change tracks.